The handler names in app.listeners are confusing. SelectVideoHandler serves the multiple-video picker, while a class called SelectVideoHandler2 serves the single-video screen. This makes it easy to wire the wrong handler or misread which screen a callback belongs to. Rename them so each name says which screen or job it handles.

When the user confirms a selection, the click binding in SelectMultipleVideoActivity_ViewBinding first checks that at least one video is chosen. It then resets target.selections, shows the spinner, and starts a thread running FileCopyRunnable with a SelectVideoHandler on the main looper. That handler takes a SelectMultipleVideoActivity, so its name hides the screen it belongs to. The other handler, SelectVideoHandler2, takes a SelectVideoActivity along with extension, mime type and base name, so its "2" suffix means nothing. I'm renaming them to SelectMultipleVideoHandler and SelectVideoCopyHandler. I'm not merging them into one class, because their constructors and target activities differ.

The behaviour stays the same: same looper, same fields, same thread start. Only the import, the constructor call and the comment in this binding change. I still need to check every other user of both old names, probably SelectVideoActivity, so the build compiles. A test only needs to confirm that picking multiple videos still copies the files and that the handler continues on the main looper.